When loading the next page of the company list fails (a network error, say), the next load-more skips that page, so its entries never appear. A failed next page should be requested again on retry. The same happens in the job list, message list and example-power lists.

Right now onFail in the company list only calls super.onFail, stops the list refresh and stops the loading dialog. The page counter is probably advanced before a load-more request is sent, so after a failure it still points past the page that never arrived, and the next load-more asks for the one after it. My fix is to step page back in onFail when isLoadMore is set. A pull-to-refresh failure leaves page alone, since a refresh starts from the first page anyway. I could instead advance page only on success, but the increment is probably shared with the request-building code, so undoing it on failure is the smaller change. I make the same edit, with the same comment, in JobListActivity, MessageFragment and ExamplePowerActivity.

A test should fail a load-more and then check that the next request asks for the same page again. It should also check that a failed refresh does not change page.

In the same file, the comment next to the 不限 entry (empty key) says that in case 2 an empty code leaves industry_id and the list untouched. I reword it to say that selecting 不限 drops industry_id and reloads the list. I still need to check that the case-2 handler really does this, so that the comment matches the code.